The FAQ screen is written against opaque names: it extends `b.c.b.e_2`, overrides `j0()`, and sets up its toolbar through calls like `d0().Z(16)` and `d0().o()`. Nobody can tell what the code does or trust it to keep working. FaqActivity should use the ordinary AndroidX activity and action bar API. Behaviour must stay the same: the custom toolbar shows the activity title, and the up button acts as back.

Today `FaqActivity` extends a base class named `b.c.b.e_2`. It overrides a boolean `j0()` that calls `onBackPressed()` and returns true. In `onCreate` it configures the toolbar through `d0()` with calls like `Z(16)`, `U(R.layout.custome_toolbar)`, `Y(true)` and `c0(true)`, then reaches `toolbar_title` via `d0().o()`. The shapes match the support action bar: `j0` is the navigate-up hook, `d0` returns the action bar, `Z` sets display options, `U` sets the custom view, `Y` and `c0` enable home-as-up and show-home, and `o` returns the custom view. I'll switch to `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `getCustomView`. The Feedback and MyInformation activities are being moved the same way, so the screens stay consistent.

I'll keep the literal 16 instead of switching to a named constant, so the behaviour is clearly unchanged. Two risks stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, and the title lookup needs `toolbar_title` in the custom layout. The card toggle flags, such as `card10Expanded`, are untouched. To check it, open the screen and confirm three things: the title shows the activity label, tapping up closes the screen, and the question cards still toggle.